The request builder's local variable names make the code harder to read than it should be. The request body is held in variables called `customRequest` or `fileRequest`, even when it is an empty body or a multipart body. `isQuestionMark` describes a character rather than whether the URL already has a query. `domainUrl` holds a host name, not a URL. Caught exceptions named `ignorable` or `ignore` are in fact logged. I want these names to say what the values mean, with behaviour exactly as it is now.

The builder picks one body source in a fixed order: several files, then a single file, then form fields, then the raw string, then an empty body. In `requestBody`, `fileBody` and `emptyRequestBody` the result sits in a local called `customRequest` or `fileRequest`. Those names suggest something special or file-only, but the value is often a plain `FormBody`, a JSON string body, or OkHttp's shared empty request. Every one of these locals is simply the `RequestBody` about to be returned or wrapped, so one plain name, `body`, fits all three methods. That also makes them read the same way.

The query-string code has a boolean, `isQuestionMark`, set from `mUrl.contains("?")`. What it really tells me is whether the URL already has a query, which decides between "&" and "?" for the first appended pair. I'll call it `hasQuery`. In the HTTP/2 domain rewrite, `urlHttp` is the parsed URL and `domainUrl` is the result of `getHost()`. The second name is the worse one, because it sits next to a separate `domain` string read from preferences and holds a host, not a URL. `parsedUrl` and `host` remove that confusion.

The two catch blocks name their exceptions `ignorable` and `ignore`, yet one passes it to `MLog.w` and the other to `MLog.e` with its message. The names claim the exception is dropped when it is actually reported. Plain `e` matches the other handlers in this codebase. It also stops a reader from assuming the failure is silent.

I could rename each body variable after its source, such as a multipart name or a form name. But every branch assigns to the same variable, and only the final value matters for the progress wrapper. Per-branch names would mean several variables, or a restructure into early returns. That is a control-flow change I don't want in a pure naming pass.

Nothing here should change behaviour, so I'll check that each new local name does not collide with anything in scope. The fields use an `m` prefix (`mBody`, `mHeaders`, `mFile`, `mUrl`), so `body` should not shadow a field. It is still worth confirming that the builder has no unprefixed field or parameter called `body` or `host`. The "offset" and "length" headers are still taken out of `mHeaders` by the first file only, so later files in a multipart upload are sent whole. The "FORM" method still gets an empty form-typed body. The same kind of cleanup goes through the neighbouring utilities in the same sweep: map-to-string, RSA encryption, the misspelled `defalut` parameters in the map helpers, and the misspelled `brorliSink` in the Brotli interceptor. All of these are renames with no logic touched.

Since the intent is zero behavioural change, a test should pin the current outputs rather than anything new. With offset and length headers present, a single-file upload should produce a sliced block body. A multipart upload should slice only its first file. Appending `{y=2}` to "a?x=1" should give "a?x=1&y=2", and to "a" should give "a?y=2". A "FORM" request with no body source should carry an empty form-typed body. If any of these already have tests, they should pass unchanged. Compiling cleanly and seeing no new warnings about shadowed names is the other signal I'm looking for.